On the verification overview, any user who has identities data gets promoted to at least Driver, even if they have no verified real name or driver licence. The real-name and driver rows also never show their status. The level should reflect what has actually been approved, and each row should show its own status.

In `updateIdentity`, a non-null `Identities` object currently sets `identity = Identity.Driver` unconditionally. Only the car status is checked against "通过认证". Neither `peopleStatus` nor `dirverStatus` gets its text filled. So a user whose real-name and driver checks are still pending or were rejected is treated as a driver, and the rows give no hint of where they stand. The fix is to run `getIdentity_status()` and `getDriver_identity()` through the existing `statusText` helper. Each result goes into its label. The identity then becomes Driver when the driver label reads "通过认证", otherwise Personal when the real-name label does, otherwise NORMAL. The CAR step after that is left as it is.

I read the decision straight from the label text, so the display and the level cannot drift apart. A null `Identities` still leaves both the previous value and the labels untouched. I need to check that `Identity.NORMAL` and `Identity.Personal` exist and that downstream callers handle levels below Driver. A test should pin down that only an approved real name yields Personal, and that each row shows its mapped status text.